In the member sign-up screen, several local variables have names that contradict what they hold. This makes the code hard to read and easy to misuse. The email check stores its result in `err`, but that flag is true when the address is valid. The formatted birth date is stored in a variable called `Today`. These names should say what the values really are. Behavior must not change.

Today `isValidEmail` starts a boolean named `err` at false. It sets it to true only when the regex matches, and then returns it. A comment is the only thing that warns readers the name means the opposite. I'll rename it to `valid` and drop the comment, since the name now says it all. In two places the birth date is reformatted to yyyyMMdd and written into `MemberContractBirthDateEdit`. In both, the value sits in a capitalised local called `Today`, though it is a birth date and not the current day. One place parses `strBirthday`; the other is the date picker callback working from `myCalendar`. I'll rename both to `birthDate`.

These are purely local renames, so callers and the method signature stay as they are. The regex, the empty catch around the parse, and the set text are all unchanged. Nothing else needs editing for this file, though other files are getting the same kind of cleanup. A test only needs to pin that `isValidEmail` still returns true for a matching address and false otherwise. The birthday field should still show yyyyMMdd after both the parse path and the picker path.